The class we use to group several edits into one undo step is called UndoManager2, but it is not an undo manager. It is a compound edit with its own description that gets ended and posted to the program's real undo manager. Anyone reading drop, paste or sort code sees "new UndoManager2(name)" and reasonably assumes a second undo stack exists. I want the class renamed to say what it actually is, with every use and every doc mention updated to match, and no change in how undo or redo behaves.

In the drop handling, each branch works the same way. It picks an edit name and a drop action, builds an UndoManager2 with that name, passes it to helpers such as VoiceEdits.transferAllVoices, OperatorPasteEdits.transferRange or OperatorEdits.transferOperator to collect the individual edits, then calls end() and hands it to tree.undoSupport.postEdit. The class extends CompoundEdit and implements Transaction. It holds a description for the Undo and Redo menu items and a flag that makes it count as significant even when it holds no significant edit. It never manages an undo stack, so the name misleads anyone reading the call sites.

I'm going with NamedCompoundEdit. It keeps the CompoundEdit lineage visible and points to the one thing it adds, the description. I'm not folding it into Edit or using a bare CompoundEdit, because callers depend on the custom description, the significance flag and the Transaction begin/end bracketing. This is a plain rename. The constructors keep both signatures, (description) and (description, significant), so every call site changes only the type name.

The rename reaches well beyond this file. It has to cover the class file itself, the imports and parameter types in PasteBase.addEditFor, PieceEditFactory.addPieceEdit, SynthPaste, TreeTransferHandler.sortItems and DeviceTree.applyDrop, the compoundEdit fields in SelectionAction and TreeAction, and the Javadoc in Transaction and Edit that names the class. Some parameters keep names like undoManager or ul. Renaming locals is a separate cleanup, so I'll leave them for now. Other modules probably also reference the old name, so I'll search the whole project for UndoManager2 in code and in comments before calling it done, so nothing is left that won't compile or that points readers at a class that no longer exists.

Since behaviour shouldn't change, a successful build is the main check. A test should still pin down that a drop or paste touching both voices and performances posts one edit. Undoing it should reverse both transfers in one step, and the undo menu text should equal the name chosen in DropThread. A TreeAction or SelectionAction run that produces no significant edit should still not be posted, as isSignificant() decides today.